The skin editor and the dress screen lean on a helper class called SkinEditorActivity2 for every base64 encode and decode, for widening 64x32 skins, for legacy-format conversion and for the game-folder check. The name makes it look like a second editor screen, and it says nothing about what the class does. Please give it a name that fits its role as a set of skin tools. Also, the editor treats a bare request code 0 as "back from sharing". That only works while it matches whatever code the share launch uses, and nothing ties the two together.

Right now EditAct calls SkinEditorActivity2 statically throughout: decodeBase64Bitmap for the blank, gallery, search and skin intent extras, for the database rows and for the undo and redo stacks; encodeBase64Png when it persists those stacks and saves to My Work; mirrorLimbs when an incoming bitmap is 64x32; toLegacySkin on the universal save, share and export branches; and hasMinecraftDirectory before exporting. None of these are editor behaviour in their own right. They are conversions and checks shared with DressAct and the tests. The "2" suffix next to SkinEditorActivity, which DressAct extends, invites people to confuse the two classes.

I plan to rename the class to SkinToolsActivity and update every call site in one pass, without changing any behaviour. I'm not leaving the old name in place as a thin alias, because two names for the same helpers would keep the confusion going. The package stays app.core, so each importer only swaps one import line plus its references. Besides EditAct, the known importers are DressAct (the dress save, the 3D hand-off and the legacy conversion), DrawerIntoEditorTest and EditActTest. Other callers probably exist, so I'll search the whole project for the old name. Since the class name ends in "Activity", I also need to check whether it is declared in the manifest or referenced by name anywhere else, and rename it there too.

The second problem is in onActivityResult. The branch that runs the ad counter after a share is guarded by requestCode == 0, and a comment explains that 0 means "back from sharing". That coupling is invisible: if the share launch ever uses a different code, or another launch also uses 0, the counter quietly misbehaves. I'll introduce a named share request code and use it in that check. The launch in shareImage, or wherever the share chooser is started, must pass the same constant. I still need to look at how that launch is made today, and make sure it uses startActivityForResult with the shared value rather than its own literal. Otherwise this branch never fires.

Behaviour has to stay exactly as it is. A 64x64 incoming bitmap is used as is. A 64x32 one goes through mirrorLimbs and comes out 64x64. Any other size leaves skinTexture unset. ASSETS_ ids are still treated as new work. The order of the saved steps (base first, then the current texture) and the DressAct base-or-dress ordering must not shift, because readers depend on it. The catch blocks around the database loads and the export also stay as they are.

On the share path, the value of the new constant matters. If it is not the value the share launch currently uses, the two must be changed together. If a subclass or the ColorPickerActivity superclass also handles request codes, I'll check that the chosen value does not collide with theirs.

For tests, EditActTest and DrawerIntoEditorTest only need their references renamed. They already cover round-tripping through encode and decode, the saved step contents and the 64x32 blank skin growing to 64 high, so they should pass unchanged. I'd add a test that returns a result with the share request code and checks that the options counter advances or resets the same way the save paths do. I'd also add one confirming that an unrelated request code leaves the counter untouched.